Notification determiners override the same DestinationDeterminer base class, yet they use two naming schemes for target class, matching and routing (route/matches versus targetClass/determine/isMatch). I want one consistent vocabulary across every determiner so the routing contract is easier to read and implement.

This determiner handles only the older TradesOrderDetail type, leaving TradesOrderDetailV2 to its own determiner. It splits CustomField1 on commas and fills the parts into the detail URL. It already overrides getTargetClass, but it names its routing and matching hooks route and matches. Sibling determiners such as ProductPageNotifyDeterminer use targetClass, determine and isMatch instead. Two vocabularies for one contract make the code hard to follow. The base class probably needs to settle on one set of names, and every subclass has to follow.

I am keeping getTargetClass and choosing resolveRoute and supports, rather than adopting either existing set. These names say what each hook does, and they avoid the vague determine. Here, only the names change. The bodies stay as they are, so the comma split and the TradesOrderDetail check keep their behaviour.

All determiners have to move together, along with the base class and whatever calls these hooks, and that still needs a look. Some determiners, such as RegularOrderNotifyDeterminer and RewardPointTabNotifyDeterminer, also go from private to internal, probably so they can be registered or tested outside their files.

Tests should pin down three things:
- supports is true for TradesOrderDetail.
- supports is false for TradesOrderDetailV2.
- resolveRoute builds the same route as before for a comma-separated CustomField1.